The paywall sign-in popup entry enum stores and exposes its entries through an unclearly named helper type, a_2.U and Tb.a_2. Callers cannot tell what getEntries() returns. Its constant list should use the standard Kotlin enum-entries type, matching the project's other enums.

Today PaywallAnalyticsEvent$ViewSignInPopup$Entry builds a static ENTRIES field by passing values() to a_2.U, imported from app.ui.composables. It declares both the field and getEntries() as Tb.a_2. The name says nothing about what the value is. It also ties an analytics enum to a UI composables package. The enum has one constant, SUBSCRIPTION_COMPLETED, with value "subscription_completed". What the list is meant to be is the standard Kotlin entries list, so I'll build it with EnumEntriesKt.enumEntries(values()) and type it as kotlin.enums.EnumEntries. I'm not wrapping it in a hand-made list, because the standard type is what callers and the other enums expect.

The same conversion is needed across many enums. These include MyAnalyticsEvent$ViewSignInPopup$Entry, DeviceType, ShiftGroupType, the tutorial keys and WageType, so I'll keep this one identical in shape. The value field and getValue stay untouched. Callers of getEntries() that relied on the Tb.a_2 type probably need a look. A test should check that getEntries() holds exactly SUBSCRIPTION_COMPLETED, in declaration order.